On the device-binding screen, the search dialog and its delayed "scan finished" update can outlive what they belong to. If the user closes the dialog or leaves the screen while a scan is still running, the delayed callback still rewrites the result views. Leaving the screen can also leave the dialog attached and the BLE scan running. Closing or leaving should cleanly end the search: no stale view updates, no lingering dialog, no scan left running.

Right now `Showdialog` builds a local fullscreen `Dialog` and keeps no reference to it. `OnSeachCompled` posts a delayed runnable on `seach_cance` that rewrites `seach_text`, `seach_img` and the activity-level `not_find_img` using `bindDevicesAdapter.getItemCount()`. Nothing stops that runnable when its dialog goes away. `not_find_img` and `bindDevicesAdapter` are shared fields that a newer dialog probably reassigns, so a stale callback from an earlier dialog could flip the newer dialog's "not found" image based on the wrong adapter. In `onDestroy` only EventBus is unregistered and the carousel task is shut down, so a showing dialog leaks its window and the scan keeps going.

I'll have the delayed callback check whether `seach_cance` still has a window token. A view in a dismissed dialog has none, so this one check covers both the dialog being closed and the activity being torn down, without tracking each runnable. Calling `removeCallbacks` would also work, but the dismiss paths are spread out and I'd need the runnable reference at each one. I'll also store the dialog in a field. In `onDestroy`, if it is still showing, I dismiss it and call `BleManager.getInstance().StopDeviceScan()`. I tie the stop to the showing check because that is when a scan is probably active. A test should open the dialog, dismiss it (or finish the activity) before the delay runs, and check that the result views are unchanged and the scan is stopped.